On the nearby (周边) page, the category list under the hot grid never shows up. Its adapter is built and given a click listener, but no list is attached to it. Users need to see the categories as expandable groups below the hot rows, scroll the grid together with them, open a group, and tap a category such as 景点 to search around the map centre.

The current code builds `ela` as a `CustomExpandListAdapter` and sets `ocl` as its item listener. It never hands the adapter to the `ExpandableListView` with id `expand_list_id`, so that list stays empty. I will look that view up from `parentView`, set the adapter on it, and register this class as its child-click, group-click and group-expand listener. I still need to confirm that the class implements all three listener interfaces, and that those callbacks send a child tap into the same search a hot row uses.

The hot grid's parent goes to `wubaLayoutView.addHeaderView`. Per the comment, that makes it a header of the list layout, but that list is not the expandable list. I'll keep that call, since it may do setup I don't want to lose. After it, I'll detach `gridParent` from whatever parent it ends up with and add it as a header of the expandable list, because a view can't have two parents. One thing to check is that the header is added before `setAdapter` runs, since older ListView versions reject headers added later. I also need to make sure the cast of `getParent()` can't hit null.

A test should:
- open nearby;
- check that the grid still performs item clicks;
- expand a group;
- tap 景点;
- assert that results around the centre are listed the way a hot row's are.